Events that have no start time, such as online AMAs, break the "my events" / joined-events list. The time field comes back as an empty string, and the adapter tries to format it as a number. Such events should still be listed, with the time left blank.

In ActiveJoinAdapter's convert, the time cell is set by passing item.getStarttimefrom() through Integer.parseInt and then CommenUtil.getTimetoHMS with "yyyy-MM-dd HH:mm". When the server sends starttimefrom as "", parseInt throws NumberFormatException and the row cannot be bound. ActiveListAdapter has the same line, so it needs the same fix.

I'll guard the call with TextUtils.isEmpty and show an empty string when there is no value. I'm not wrapping it in a try/catch for NumberFormatException. An empty or null value is the case we know arrives, and catching broadly would hide real format bugs. TextUtils.isEmpty also covers null. The other fields still bind as before: image, title and place.

A test should load an activity whose starttimefrom is "" and check that it lists and opens without crashing. The test should also confirm that place and author still display correctly.